The media thumbnail decoder still gets its fallback audio icon through the separate drawable-ID holder class. The rest of the app is moving to the standard generated resource class. This decoder should resolve the same doc_mp3 drawable the standard way so that it keeps compiling and behaving consistently.

Today decodeDrawable returns null for a null imageUri. Otherwise it loads the doc_mp3 drawable through DrawableRes.doc_mp3, casts it to BitmapDrawable, and scales its bitmap to the requested width and height. The only dependency on the holder class is that one ID and its import. Other classes, such as ShapeUtils and SelectProjectTaskMileStone, are switching to R.drawable and R.layout. DrawableRes is probably going away, so leaving this reference would break the build.

I'll import com.ms.engage.R and use R.drawable.doc_mp3. Adding a local constant would just recreate the indirection we're removing. The behaviour stays the same, including the null check and the BitmapDrawable cast, which still assumes doc_mp3 is a bitmap resource. I won't touch the deprecated getDrawable call here. A test should check that a non-null URI gives a scaled bitmap of the requested size and that a null URI returns null. Other files still using the holder classes need a look.